The dark dimension's biomes still let ordinary overworld hostiles spawn alongside the Shadow creatures and endermen. Their monster lists should contain only the mod's shadow monsters plus endermen, and no other vanilla monsters, so the dimension keeps its own character.

Right now the test for the dark biomes only checks that each monster list mentions ShadowCreature, ShadowMonster, ShadowBeast and Enderman. For the creature and water-creature lists it also checks that no entry comes from vanilla. Nothing stops extra vanilla monsters from sitting in the monster list. The biome setup probably adds the mod entries on top of the default monster list the Biome base class fills in, instead of replacing it. I still need to confirm that in the biome code. I'd rather clear the monster list and rebuild it with the shadow entries and the enderman than remove known vanilla classes one at a time. That second approach breaks as soon as the defaults change. The same setup has to cover every dark biome, dark_hills included.

For the test, I'll count the monster entries whose class name starts with "net.minecraft." and require exactly one. The existing contains check already guarantees an Enderman entry, so together the two checks mean the enderman is the only vanilla monster left.